The listener that hides NewFeatureDialog's image view when a GIF load finishes is typed against an unclear Glide type, c_2 from com.bumptech.glide.load.c.d. That type doesn't say what resource it handles, and it doesn't line up with the readable Glide names used elsewhere. The listener should be typed on Glide's GIF drawable so that it is clear and matches the surrounding Glide usage.

The listener implements RequestListener over c_2, and both onLoadFailed and onResourceReady take Target<c_2>. Both callbacks do the same thing: they set owner.imageView to GONE and return false, so Glide still handles the target normally. The only problem is the type name. From its package and its use as a GIF resource it is probably Glide's GifDrawable, and the other Glide-facing code is being moved to readable names: GifDrawable in the image loader, Target and SimpleTarget in place of q and o, DrawableImageViewTarget and Transition for the progress target. I'll swap the import for com.bumptech.glide.load.resource.gif.GifDrawable and update the generic parameter in the implements clause and in both callback signatures. The bodies stay exactly as they are.

I'm not renaming the callback methods or adding any logic, because the behaviour is already right. The risk is a mismatch between the listener's type parameter and the request it is attached to. The caller in NewFeatureDialog probably builds a GIF request, and that call site needs a look so the type argument there still agrees. A test should pin down that the image view ends up GONE on both success and failure, and that each callback returns false.